Two Javadoc comments on the TopOfBookEncoder setters are misleading. The tradingStatus comment names the wrong anchor field, and the avgPrice comment describes the last field in the block even though avgPrice is not that field. Readers checking the wire layout get confused, so both comments should describe the offsets correctly.

The comment on tradingStatus says tradingStatus and eventTime are the only 4-byte fields after productID and that they share bytes 120 to 127. The field it should be measured from is uniqueProdID. So I'm replacing the anchor name and keeping the byte ranges and the note that openPosition at 128 stays 8-aligned with the body start. Before committing, I still want to confirm in the field list that uniqueProdID really precedes these fields and that no other 4-byte field follows it.

The avgPrice comment is worse. It calls the setter "this last double" covering 376 to 383, but avgPrice sits at 248 to 255. I'm rewriting it to give avgPrice's real range and to point out that the depth levels 2 to 5 come next, with offerSize5 at 376 to 383 filling the 384-byte block. I'm fixing the comment rather than moving it to offerSize5's setter, because the block-fill note still makes sense next to avgPrice. These are documentation-only edits, so no code or tests change, but I should check the offsets against the encoder's offset constants.